The preference helper has a set of accessors with a trailing "2" (getBoolean2, putBoolean2, putInt2, putString2), and the configuration screens call those. It is unclear why the suffix exists, and having it invites mixed use and confusion. The settings screens, including the zone summary configuration, should read and write preferences through the plain, unsuffixed accessor names. Every setting should keep behaving exactly as it does today: the same keys, the same defaults, the same write order, and values saved earlier should still load.

Right now this fragment goes through the suffixed Prefs methods for everything it persists. saveAutoSlide sets the switch and then calls putBoolean2 on the auto_slide key. loadAutoSlide reads that key with getBoolean2 and defaults to true. updateNameVisibility reads zone_summary_enabled with a default of false. The interval dialog writes timer_hours, timer_minutes and timer_seconds with putInt2. saveName writes zone_summary_name with putString2. The string reads already use getStringOrDefault, so only the boolean, int and string calls carry the odd suffix.

The suffix tells a reader nothing. With two parallel sets of names on Prefs, it is easy for one screen to write through one and another screen to read through the other. I want one vocabulary across the app, so I am moving every call site to getBoolean, putBoolean, putInt and putString. The other option would be to leave the callers alone and only alias the methods inside Prefs. That keeps the confusing names in every fragment, so I would rather change the callers. The other configuration fragments (exhibition, advertisement, visitor info, and more) use the same suffixed calls, so they change together, and Prefs itself probably needs a look so the unsuffixed methods do exactly what the suffixed ones did.

The main risk is a quiet change in meaning. If the unsuffixed methods write to a different store or encode keys differently, values users have already saved would vanish and fall back to defaults. Auto slide would come back enabled, and the zone summary name row would be hidden. Before switching I need to confirm they share the backing store and key handling. I am also keeping the order in the interval callback exactly as it is. The three ints are written before saveAutoSlide(true), because setting the switch re-enters onCheckedChanged, and that path must see a non-zero interval. The defaults stay as they are: true for auto_slide, false for zone_summary_enabled.

A test should write a value through the old path and confirm the new getters return it, so stored preferences survive. It should also check the defaults when nothing is stored. Finally, confirming the interval and the auto-slide flag after the dialog would show the write order still holds.